Several composables build their modifier chains from AlignmentCompanion.INSTANCE instead of the empty Modifier.Companion. Sizing and padding helpers such as defaultMinSize expect a Modifier receiver. The switch row's minimum-size-plus-padding modifier should start from the empty Modifier so that layout is correct and the types line up.

In SwitchLambda3 the row's modifier comes from ModifierSizes.defaultMinSize, which is given AlignmentCompanion.INSTANCE as its base. The minimum width and height go on top of that, with a height of 36 in compact mode and 40 otherwise, and then the padding. The helper takes a Modifier to chain onto, so it makes no sense to seed it with an alignment companion object. The right starting point is Modifier.Companion, the empty modifier. The same misuse shows up across the codebase: ComposeContentLambda4, SwitchLambda4, SwitchLambda5 and MainNavUi all pass AlignmentCompanion.INSTANCE where a Modifier belongs. ComposeContentLambda4 and SwitchLambda5 also build spacing arrangements as RoundedShape instances where Arrangements.spacedBy is the right call.

Here the fix is to swap the receiver to Modifier.Companion. The compact and normal min heights, the padding, and the row measure policy with its vertical-centre alignment all stay as they are. I'll check that Modifier is already imported in this file. A test should confirm the row keeps its 36/40 minimum height and applies the padding outside that minimum.